In the payment success dialog, the "Print receipt" button runs code that is named after printing a bill, and the bitmap helper is named the same way. A separate "Print bill" button also exists. Because of the naming mix-up, it is easy to wire the wrong action or misread what each path does. The receipt-printing path and its helpers should be named for receipts, with no change in behaviour.

Right now the success dialog attaches `btnPrintReceipt` to a coroutine that calls `printPaymentBill`. That helper calls `createBillBitmap` on `PaymentActivity`, which just delegates to `renderReceiptBitmap`. It then base64-encodes the image and sends it through `PrinterService`. Next to it, `btnPrintBill` uses `PrintCompletedBillClickListener`. So one code path carries "bill" names even though it prints a receipt, and that confusion is the whole problem. I'll rename `printPaymentBill` to `printPaymentReceipt` and `createBillBitmap` to `createReceiptBitmap`, and rename the local `billBitmap`/`billBase64` variables and the KDoc to match. The names are all that change.

I won't touch the JSON `"type"` value, which is `"bill"`. It is probably a protocol field the printer side reads, so changing it could alter what the printer does. The recycle-after-encode order stays exactly as it is. Both functions are `internal` or public members, so I'll still need a project-wide check for any other callers of the old names, for example other activities or tests. No new behaviour needs a test. The existing print flow should build, and tapping "Print receipt" should still send the same payload.